The workflow task-center and approval form plugins are full of casts that add nothing: values from the page cache cast to String, rows from DynamicObjectCollection cast to DynamicObject, and map-entry keys cast to String, even where those calls already return that type. The noise makes the code harder to read, triggers IDE warnings, and hides the casts that really matter. I want these redundant casts gone across the affected plugins, including the to-handle list plugin, with behaviour exactly as it is today: same values, same queries, same error notifications.

In the to-handle list plugin, many reads already return the type the code wants, yet they are wrapped in a cast to that same type. In beforeCreateListColumns, entityNumber is read as (String) getPageCache().get("entityNumber"), while transfer, delegate and folderId are read from the same cache in the same method with no cast. That tells me getPageCache().get already returns String and the cast is dead weight. The same holds for the group combo items built from dyObjs, for taskhandlelogs.get(0) and participants.get(0) in the transfer-revoke path, for the first row of taskObjs, and for entry.getKey() wherever a Map.Entry<String, List<Object>> is unpacked.

None of this is a runtime fault. An upcast or identity cast compiles to nothing useful, so removing it cannot change what is read or returned. The reason to act is readability and warnings. When every line is cast, a reader cannot tell the real conversions from the reflexive ones, and the IDE flags each one as redundant. I would rather the casts that remain all mean something.

I keep the scope tight: I only drop a cast where the expression already has the target type. The filter-unpacking blocks in the data and count providers for the folder, transfer and delegate variants show why this matters. There, the entry itself is still produced by a raw (Map.Entry) cast over filterSqlAndParams.entrySet().iterator().next(), and params is still assigned through a raw (List) cast. Those casts involve raw types, and changing them means reasoning about how filterSqlAndParams is declared and about unchecked conversions. I leave them alone so this stays a mechanical cleanup. I drop only the (String) on entry.getKey(), which is redundant whatever the entry's origin, because the local is declared with String as its key type. The (int) narrowing on the service counts is also a real conversion and stays. So does the getLong("id") comparison against 945713897455805440L, the constant that marks the "未分组" group so it is not listed twice.

For edge cases, null handling does not move. A null from the page cache flows into the same String variable as before. An empty taskObjs still returns the "未查询到任务数据" message before get(0) is reached. The size checks on taskhandlelogs and participants still guard their get(0) calls. The reflection block that reads schemeFilterView keeps its try and its fallback, and only loses the casts on transfer and delegate.

The same pattern runs through the other workflow plugins, so I apply the same rule there rather than leave the codebase half-cleaned. In ApprovalPluginNew that covers the page-cache reads and variable.get calls in validateBillInfo, plus getService(FormViewPluginProxy.class), which looks generic on its class argument. In BillPageAttributeConfigPlugin it covers props.get(pi), the field-info entry's key and value, and the mustinput and _isFieldEnable cache reads. In WorkflowTilePageUDPlugin it covers isYunzhijiaTask, processInstanceId and addsign. Any remaining plugins with the same habit probably need the same look, and at each site I confirm the declared return type before deleting the cast.

As for verification, the strongest check is that everything still compiles without new unchecked warnings. If a cast I remove was not actually redundant, compilation fails at that line, which is exactly the guard I want. Beyond that, a test on the to-handle list should confirm that the group filter combo still lists the ungrouped item once, followed by each other group by id and name. It should also confirm that the transfer-revoke path still returns the participant type or the same error notifications for zero, multiple or missing records.